When the add-product dialog in the product list screen fails to build, for example because a variant has a non-numeric Id, the error is silently swallowed. The dialog just never opens and nothing is logged. Failures here should be recorded and reported to the user like other errors in the app.

Today `showAddNewProduct()` wraps the whole dialog construction in a try/catch whose handler only calls `printStackTrace`. The comment near `txtPNumber.setId(tid)` explains one known way in: a non-numeric variant Id makes `Integer.parseInt` throw. The outer catch then swallows it, so the user taps and nothing happens. There is also no trace in the app's own log, only in logcat.

I'll keep the existing catch and route it through the same helpers the rest of the code probably uses: `CommonClass.writelog` with `tag`, and `CommonClass.AppCrashScreen` with this activity. That way the failure is both persisted and shown. Validating Ids up front would cover only one cause, while the catch covers everything inside the dialog setup. I'll also update the comment so it no longer says the exception is swallowed. The calls to `CommonClass.AppCrashScreen` and `writelog` still need checking to confirm their signatures accept a null message. A test should give a product a non-numeric variant Id and assert that the log entry is written and the crash screen is launched.